The S Pen launcher activity has several confusingly named locals. A caught exception is called e1 even though no other e is in that scope. A local PopupMenu uses the m prefix that the class keeps for member fields. In saveShareImage, a File named savepath sits next to a String named savePath, and the two differ only by case. These names mislead readers. They should be renamed so each reflects what it holds, with no change in behaviour. This goes alongside similar naming cleanups elsewhere in the app.

In the initialization path of SPenLauncherActivity, the generic catch block binds its exception as e1. It logs "Cannot initialize Spen.", prints the stack trace, finishes and returns. The earlier catch in the same try also uses e, but each catch parameter has its own scope, so naming this one e causes no clash and reads more naturally. In the share button's onClick, the PopupMenu is a local variable named mSaveShareMenu. Elsewhere in the class the m prefix marks fields such as mSpenSurfaceView, so this name suggests a field that does not exist. I'll call it saveShareMenu and update the inflate, setOnMenuItemClickListener and show calls that use it.

The most error-prone spot is saveShareImage. A File called savepath holds the directory, and a String called savePath holds the full target file path. Having both in one method makes it easy to pick the wrong one when editing. I'll rename the File to saveDir because it is a directory. It is what exists() and mkdirs() check and what getPath() is called on. The String keeps the name savePath, since it really is the output path. The other option, renaming the String, would mean touching more later uses of it in the method, and "savePath" already fits the string's meaning. So renaming the directory is the smaller and clearer move.

All of these are local identifiers, so nothing outside the method bodies is affected. The log text, the menu resource name, the timestamp-based ".jpg" file name and the control flow all stay the same. There is no new behaviour to pin down with a test. Compiling the file and doing a quick run through save and share, checking the directory creation and the save path, is enough to confirm nothing changed.